The permission dialog, along with the cast device list, the rename dialog and the permission helper, refers to the panel library's bottom sheet through the unclear name b_2. Its methods have names like t0, q0, g0 and x1. Code that reads this way is hard to follow and maintain. The bottom sheet and its members should be used under readable names, and behavior should stay the same.

PermissionDialog keeps its current sheet in a nullable field typed as b_2, which it imports from com.heytap.nearx.uikit.widget.panel. It checks isShowing and activity.isFinishing before it shows another sheet. The type name says nothing about the class. The other users are in the same state: CastDeviceListDialog overrides g0 and x1 and calls q0, t0 and l1, and VideoRenameDialog calls k1, j0 and the behavior's t. The panel class now has a readable name, NearBottomSheetDialog. Every call site has to move to it together, because a single stale import of b_2 probably breaks the build.

In this file only the import and the field type change. No logic changes. The fix has to be a rename and not a typealias or wrapper, because CastDeviceListDialog overrides g0 and x1 under their new names, and VideoRenameDialog is Java and cannot see a Kotlin typealias. Other files that were not reviewed may still import b_2, and I should grep for it. A test should confirm that the sheet still blocks a second show while one is visible and still skips the show when the activity is finishing.